The method in MainActivity that builds ActivityMainBinding is hard to follow. The variable that holds the ID shown in the "Missing required view with ID: …" error is named after the bottom navigation view, yet most branches set it to other views' IDs. Many of the per-view ID locals also have short or unclear names, such as navView for the menu icon and navLay, laPri and sett. Readers tracing which lookup failed have to decode this by hand. The names should say which view each ID belongs to, and behaviour must stay exactly the same.

The binding method inflates activity_main and looks up each required child in a fixed order. The bottom navigation view, menu icon, navigation drawer container and toolbar are searched from the root. The six drawer entries are searched inside navigation_main. Each level nests one if deeper. When a lookup returns null, the else branch for that level stores the failed view's ID in a single int, and control falls through to the NullPointerException, which resolves that ID to a resource name. If every lookup succeeds, the method returns a new ActivityMainBinding with the DrawerLayout root passed twice.

The trouble is naming. The int that carries the failing ID is called bottomNavigationId because it is first set to the bottom navigation ID. Every else branch then overwrites it with some other view's ID, so the name is wrong in most paths. The per-level locals are also hard to read. navView holds R.id.imv_menu. navLay holds the navigation container ID. navLay1, laPri, layShare and sett are unclear abbreviations. Only feedbackId and rateId already say what they hold.

I plan to rename these locals and nothing else. The shared int becomes missingId, which matches the comment above it and the error message it feeds. The others become menuId, navigationId, languageId, privacyId, shareId, settingId and toolbarId, which match their views. I considered flattening the nesting into early-return guard checks, or a small helper that looks up a view and throws with its ID. Either would read better. But either would change the control flow and the order of evaluation, and this change should carry no risk of altering which error is reported. Renaming keeps the structure the same, so the change is easy to review and easy to check.

Because these are local variables, nothing outside the method should need to change. The lookup calls still use the R.id constants directly, not the locals, so the locals only matter for the exception. The exception text "Missing required view with ID: " and its use of getResourceName stay the same. The comments in the method still hold after the rename: the ID tracking, drawer entries searched inside navigation_main, the DrawerLayout cast, and the root passed twice. I will check that each else branch assigns the local declared at its own level. A slip there, such as assigning shareId in the privacy branch, would compile cleanly and report the wrong view. The cast of root to DrawerLayout, which throws ClassCastException for any other root type, is not touched.

Edge cases follow the order of the checks. If the bottom navigation view is missing, missingId keeps its initial value and the message names activity_main_bottom_navigation_view. If every drawer entry is found but the toolbar is not, the assignment after the inner if reports toolbar_home. Every other level reports its own ID through its else branch. The first failing lookup decides the message, and later views are never searched.

A test should pin down that behaviour, since the rename could only break it through a mismatched assignment. It could inflate a layout variant missing one required view at a time. For each case it should check that the NullPointerException message ends with the resource name of exactly that view: imv_menu, navigation_main, layout_feedback, layout_language, layout_privacy, layout_rate, layout_share, tv_setting or toolbar_home. A complete layout should still produce a binding whose fields reference the looked-up views.